Reading, replacing or removing the element at index equal to the list's size on a date list is not reliably rejected. It should fail with the same out-of-bounds error as any other invalid index, rather than touching storage past the last real entry. The same applies to a bulk overwrite whose last written position falls one past the end. Inserting at the end must stay allowed.

Today `get`, `set`, `remove` and the bulk tick-range setter all go through `checkIndex`. That check probably serves insertion as well, where index == size is a valid position, so it lets size through. For an element access, size is one past the last entry. `getTicks` or `setTicks` could then read or write a slot in the backing storage beyond the logical size, with no error. `remove(size)` would read such a slot and then try to remove a range that does not exist.

I'll add a separate private check, `checkElementIndex`, that rejects index < 0 or index >= size and throws `ArrayIndexOutOfBoundsException` with the "SciList: index is out of bounds - " message plus the index. I'll use it in `get`, `set`, `remove` and the range overwrite, where the last written index is index + length - 1. I won't tighten `checkIndex` itself, because insertion paths probably still need index == size to be valid. Those callers need a look to confirm that.

Tests should check that `get`, `set` and `remove` at size throw, including `get(0)` on an empty list. Index size - 1 should still work. A range overwrite ending exactly at the last element should succeed, and one ending one past it should throw. Adding at size should still succeed.